JinLianBao can't be reached from the app's main screen today, because the me tab never shows the older personal centre that links to it. The tests just open JinLianBaoActivity directly. I want it reachable from the me tab after login, with a test that follows that real path.

The JLB test's openJlb logs in, then builds JinLianBaoActivity with Robolectric.buildActivity and setup. Its comment says the older personal centre, fragment.UserFragment, opens it once logged in. MainActivity's tab switching only replaces main_content with the tab's fragment, so that older centre never appears. The test proves the screen works in isolation but not that a user can get to it. AmountManageActivity has the same problem.

I'm making MainActivity put UserFragment into main_user_older when index 3 (the me tab) is selected, and remove it on other tabs. openJlb can then start the app, click tab_me, then jinlianbao_layout, and take the next activity. That makes the test fail if the entry point disappears. The Robolectric import is no longer needed in this file. The test should pin down that the jinlianbao_layout click launches JinLianBaoActivity. I still need to check that main_user_older exists in the main layout and that UserFragment shows jinlianbao_layout once logged in.